After returning from the overlay settings screen, the login screen records overlay permission as granted whenever the user backs out, whatever they actually chose. It also clears that state on unrelated activity results. The recorded state should match the real overlay permission, and only that screen's result should affect it.

Today onActivityResult in LoginActivity sets overlayPermissionGranted to true only when requestCode is 9611 and resultCode is RESULT_CANCELED, and to false otherwise. The settings page for drawing over other apps returns RESULT_CANCELED when the user leaves it, whether or not they toggled the permission. So the flag ends up true even if the user declined. Any other request code forces it false and then calls startLoginFlow again. The result code does not carry the permission state, so I should not rely on it.

My plan is to return early for any request code other than 9611. For 9611 I set the flag from Settings.canDrawOverlays on the application context, then log and call startLoginFlow as before. I need to check that the Settings import is present. It is also worth checking whether other callers depended on the flag being reset to false. A test should cover three cases: granted leads to true, declined leads to false, and an unrelated request code changes neither the flag nor the login flow.